The hand-written binding classes, WordItemBinding among them, depend on a project-local `databinding.BindingComponent` type and an older `mapBindings` form. They should work against the AndroidX data binding library's `DataBindingComponent` and its `mapBindings` signature. That lets these layouts build and bind alongside the standard library rather than a separate copy.

WordItemBinding takes a `databinding.BindingComponent` in both its public and private constructors. It builds its bindings array with `mapBindings(root, 3, sViewsWithIds)`. The count 3 covers slot 0 plus the two id slots, one of which is `R.id.delete` at slot 2. I am moving the whole family of bindings to `androidx.databinding.DataBindingComponent`. In this form `mapBindings` takes the binding component first, then the root, the count, an include-layouts argument and the id map. So I pass `bindingComponent`, keep the count at 3, pass null for includes since this layout has none, and keep `sViewsWithIds`.

Keeping the count matters. Changing it would break the slot indexing that the casts rely on, such as `bindings[2]` as an AppCompatImageView. The same swap has to happen in every sibling binding and in ListItemBinding's constructor, which probably still needs a look. A test should inflate the word item and check that the LinearLayout root and the delete view resolve to non-null views of the right types.